The animation fields named `ziAnimation` and `thAnimation` (with their frame arrays) are opaque abbreviations, so readers of `GuiTools` and `WorldRenderer` can't tell which effect is which. The bomb and thunder animations should get descriptive names, with on-screen behaviour unchanged.

Right now `AnimationAtlas` builds `ziFrames` from the "zi/zi" regions and `thFrames` from the "th/th" regions, four frames each. `ziAnimation` runs at 0.1 s per frame and `thAnimation` at 0.025 s. `WorldRenderer` uses `ziAnimation` to drive the bomb image while berserk is ready. In `GuiTools`, row 1 gets `thAnimation` and row 2 gets `ziAnimation`. So "zi" is the bomb and "th" is probably the thunder effect. I'm renaming the fields to `bombFrames`/`bombAnimation` and `thunderFrames`/`thunderAnimation`.

I'm leaving the atlas region strings "zi/zi" and "th/th" alone. They have to match the packed atlas, and renaming assets would be a separate, riskier job. The frame timings and `AnimationModes.EFFECT_MODE` stay the same. Every reference has to move, including both uses in `GuiTools` and the one in `WorldRenderer`. Any other callers still need a project-wide search so nothing is left pointing at the old names. This is a pure rename, so compiling and a quick visual check of the bomb button and the rows 1 and 2 effects should be enough.